The reading-section adapters and fragment are hard to follow because of throwaway names and leftover no-op statements. In the course list adapter, the constructor parameter for the empty-state label is called aviText, the activity cast in the click handler is xx, the fragment it opens is hmm, and the pin handler's catch block calls ex.toString() and discards the result. The pinned course list in ReadingFragment is called data1. I want these renamed to say what they hold and the dead statements dropped, with no change in behaviour. Clear names matter because other code reads and writes these shared lists directly.

Right now CourseAdapter takes a TextView named aviText and stores it in availabletext2. The name suggests the loading indicator's text, but this adapter has no indicator. The view is the empty-state label, so emptyText is the honest name. In onBindViewHolder the click listener casts view.getContext() to AppCompatActivity as xx and builds a CourseFilesFragment named hmm. It fills a bundle with the title, the fetched flag and filedata, then replaces R.id.fragment_container and adds the transaction to the back stack. I'll rename these to activity and fragment and keep the transaction itself as it is.

The pin path calls db.createPinnedSub(1) and then insertPinnedsub. A return of 0 means the course is already pinned. Any other value appends the course to ReadingFragment.data1 and calls notifyDataSetChanged on pinnedAdapter. The catch block's ex.toString() discards its result, so removing it leaves an empty catch. That keeps the current swallow-and-continue behaviour exactly, and the finally block still closes the database quietly. I'm not going to add logging or error handling here, because this change is meant to stay purely cosmetic.

Renaming data1 to pinnedCourses is the only part that reaches other classes. The field is static and package-visible, and this adapter writes to it directly. ReadingFragment declares and reinitialises it in onCreateView, and the comment there says PinnedCourseAdapter removes from the same list when a course is unpinned. So every reference to data1 needs updating at once, and PinnedCourseAdapter in particular still needs a look. The comment near the insert call that names the list should change too. While I'm in these files I'll do the same cleanup elsewhere: rename the data, ndata and fdata locals in FileFolderAdapter and drop its discarded data.toString(). In FileAdapter I'll remove the Objects.toString no-ops. In ReadingFragment I'll drop the fontCache map, which is created fresh on every call and so never returns a cached Typeface, and fix the comments that still mention fetchAllFiles.

There is no new behaviour to test. The checks that matter are these. Tapping a course still opens the files fragment with the same bundle and back-stack entry. Pinning a new course adds it to the pinned list and refreshes that list. Pinning a course twice still shows "Already Pinned". A compile check also catches any reference to data1 that was missed.